The battery-pack charging-port report picks its language by comparing a field named retryCount to language ids. The name hides what the value means, and that invites misuse. The report language should come from a field whose name says it holds the current app language id, consistently across the app.

Today the language for the report in ShowChargingPortDataActivity comes from Globals.retryCount. It maps the English id to "english" and the Russian id to "russia", and any other value falls back to "chinese". The name suggests a retry counter, not a language id. Anyone reading or extending this code could assign to it or compare it wrongly. The same misnamed field is read as AppConfig.retryCount in many other places: scan report creation, the battery pack scan requests, brand display, login help visibility and icon paths. Renaming it to languageId everywhere is clearer than keeping the field and adding comments.

The mapping itself does not change. English and Russian are special and everything else is "chinese", so report output should be identical. The field's declaration and every writer still need a look so nothing still refers to retryCount. I should also check whether Globals and AppConfig share the same field or are separate. A test should pin down that each of the three language ids produces the expected string.